The game loops in ArcadeCanvas decide whether to pause by reading an int flag on FW that is named pauseApp, the same name as the MIDlet lifecycle method. A field and a method sharing one name is legal Java, but it makes the code hard to read and easy to mix up. That matters more now that tests drive the MIDlet headlessly and reach into FW's state. The flag should have a name that says it holds the application's state. Every game that watches it should keep pausing exactly as it does today.

Each game loop in ArcadeCanvas reads the touch or key state into action and then runs the same test. The test ORs three values: -1 when action is 0xFFFFFFFA, -1 when action is 0x2A, and the int field FW.pauseApp. If the result is nonzero, the loop calls pause(). The next line handles 0xFFFFFFF9 by asking confirmSure(). This test appears seven times, once in each game's loop, including the paddle game whose enemy AI moves just before it and the loop that takes its action from a pending pressedKey. In every copy the field is used only as an int that is OR'd in, so any nonzero value forces a pause.

The trouble is the name. pauseApp is also the lifecycle callback that FW, as a MIDlet, implements. Reading FW.pauseApp inside a boolean-ish expression looks like a stray method reference. Someone searching for pauseApp finds the callback and the flag mixed together. The field really records whether the application has been sent to the background, so I am renaming it to appState. I am changing only the reference in each of the seven copies and leaving the surrounding expression exactly as it is, so the pause behaviour cannot drift.

I considered a different approach. I could pull the repeated condition into a helper on ArcadeCanvas, or turn the flag into a boolean. Either would be tidier, but both touch more than the name. A boolean would also change how the value combines with the -1/0 terms, because the expression relies on int OR. I would rather do the rename alone so it stays mechanical. Deduplicating those seven blocks can come later on its own.

The field declaration in FW has to change to match, along with whatever in FW writes it. That is probably pauseApp() setting it and startApp() clearing it, but I still need to look at FW to confirm, and to check that any code resetting it after pause() returns is renamed too. It must stay an int with the same meaning, nonzero for paused. Otherwise the OR in these loops silently changes. I will search the whole project for any other reader of the old field name, since a missed one would simply fail to compile, which is at least loud. The headless test helper reaches into FW only for instance, textBox and currentDisplayable, and into ArcadeCanvas's canvas, heldKey and random. It should be unaffected, but I will check the rest of the new tests for any reflection on the flag by its string name, because that would not fail at compile time.

For tests, the useful thing to pin down is the behaviour the rename must not break. With the MIDlet running headless and a game opened from the menu, I want to drive the lifecycle so the flag becomes nonzero. The next tick of the game loop should then land in pause(), shown by the pause screen's text appearing. When the flag is zero, ordinary key presses should not pause the game. I want one game covered at minimum, ideally more than one, since the condition is copied into each loop.